The option chain list crashes or fails to render a row when some per-leg data is missing. If the call or put percentage change, the call or put quantity, or a matched position's quantity comes back null, the row bind either throws or drops into an error path. That leaves rows half-drawn or takes down the screen. Rows with missing fields should still render normally. A missing percentage change should take the neutral colour, a missing quantity should hide the badge, and a missing position quantity should show the long icon. Partial data from the backend should not break the option chain view.

Right now the bind logic in OptionChainAdapter force-unwraps several nullable fields. `percentageChangeOfCE` and `percentageChangeOfPE` are `!!`-converted to Double before being passed to `AmountFormatter.changeColor`. `qtyValueCE` and `qtyValuePE` are `!!`-compared against zero to decide whether the quantity badge shows. In the position-icon block, `getPosition?.quantity!!` is called even though `getPosition` is itself nullable from the `positionMap()` lookup. The existing comments admit the problem: a null quantity "throws and aborts the bind", and for positions a null "throws into the catch". Any row with incomplete data therefore stops binding partway. Whatever views come after the failing line keep stale or default state, which in a recycled list is probably the previous row's content.

The fix is to give each site a sensible default instead of throwing. For the colours I use `?.toDouble() ?: 0.0`. Zero change should map to the neutral colour in `changeColor`, though I still need to check that function to be sure zero is treated as neutral rather than positive. For the badges, `(qtyValueCE ?: 0) > 0` treats null as zero, so the existing condition sends it to the GONE branch. The text assignment `qtyValueCE.toString()` inside the visible branch only runs when the value is positive, so it never sees null. For the position icon, `?.startsWith("-") == true` means both a missing position and a missing quantity fall to the else branch and show the long icon, matching the "anything else" rule in the comment. I am not adding a separate early-return or hiding the icon on null. The code already shows the icon before the lookup, and keeping the bind linear avoids leaving recycled views half-updated.

One edge case is that a null percentage string is now handled, but a non-numeric string would still throw from `toDouble()`. That stays as before, so `toDouble()` is not made any more lenient. The surrounding catch around the position block stays in place. It just no longer catches this particular null. I update the two comments so they describe null as zero and null as long, rather than claiming a throw.

Tests on the bind should pin down four cases. A chain with null CE/PE percentage changes binds and sets the neutral colour. Null quantities with the leg checked leave the quantity layout and text GONE. A position entry with a null quantity, or no entry at all, shows the long icon. A "-"-prefixed quantity still shows the short icon.